The face detection test only checks that a cut-out face file exists, so it would still pass if the face were cut at the wrong size, for example in screen coordinates instead of the photo's own pixels. Under Robolectric the screen is never drawn, so the test may not see the activity as a user does. The test should pin the exact size of the saved face so that a scaling mistake between screen and photo gets caught.

Today the helper that opens FaceDetectionActivity builds and sets it up with the "inputpath" extra and idles the main looper. Then it returns. The face-cut test decodes the saved file from Constant.TEMP and only asserts that the bitmap is not null. After that it checks the alpha of the corner and the centre pixel and reads the erase rectangles. The null check tells me nothing about whether the box around the markers' eyes maps back to the photo correctly. The box is 128 x 144 on the screen, and in the photo's pixels it should come out 96 x 108. So I'll assert those two numbers exactly.

There is a catch. Robolectric never draws the window. The view probably works out how the photo fits the screen, and so the screen-to-photo scale, only while drawing. If nothing draws, that mapping may not match what a user sees. I could poke the view's internals or set a scale by hand. I'd rather have the helper draw the decor view once onto a canvas backed by an ARGB_8888 bitmap of the window's size, since that runs the same path a real frame does. It relies on the decor view having a non-zero size after setup, or creating the bitmap fails; it should after Robolectric's layout. The alpha checks stay as they are. Once the null check goes, assertNotNull and the Paint import are unused, so I'll remove both.